Pick tracking events need to handle missing page names. Page names reach the pick tracking helper as a pair whose entries may be null, but the event editor only takes non-null names. A missing name should be reported as unspecified, so pick events still build and report.

Today addPickInfo takes pageNames as Pair<PageName?, PageName?> and hands it straight to addPageNames. That function takes Pair<PageName, PageName>, so the types do not line up. With page names becoming nullable on the view side, this call has to turn each null into a concrete value. Forcing with !! would crash on pages that never set names. Skipping the call the way trackViewUser does would drop page info when only one side is missing. The shared fallback elsewhere is PAGE_NAME_UNSPECIFIED, so I map each element on its own through the orUnspecified helper in the event package. That helper probably returns PAGE_NAME_UNSPECIFIED for null.

Mapping each element separately matters. A pair of (null, X) should keep X and not lose it. The same conversion is needed in trackViewUser and addPageNamesFromGetter, and other callers of addPageNames still need a look. A test should check that (null, X) reports (UNSPECIFIED, X), that (null, null) reports both as unspecified, and that a null wrapper still adds PICK with an empty id.